Screens that register for base settings keep being called after every later fetch. One that fetches again from its callback loops, and a closed screen stays referenced. Each observer should be told once: right away if settings are already loaded, otherwise after the next fetch.

Right now addObserver puts the observer in the observers list, and the list is never cleared. It only starts requestBaseSetting when nothing is loaded and nothing is fetching. After each fetch, the notify loop walks the live list and calls every observer. So an observer whose onBaseSettingReceived fetches again gets called back, fetches again, and keeps going. A finished activity that registered once is also held forever and gets callbacks after it is gone. On top of that, an observer that registers after the settings are loaded is never told until some other fetch happens.

I am making the contract one-shot. If loaded is already true, addObserver calls onBaseSettingReceived(true) at once and does not store the observer. Otherwise it stores the observer, with no duplicates, and starts a fetch unless one is already running. At notify time I copy the list, empty it, then call each observer from the copy. I empty it first because an observer that re-registers or fetches again from its callback must not be called in the same pass, and it must not change the list while the loop walks it. I keep the existing handling of the once argument, which skips once when it is also in the list. I rewrite the javadoc to state the new contract.

A test should pin down three things. An observer that fetches again from its callback is called exactly once. A late observer is told at once. A second fetch does not call earlier observers again.

I still need to check callers that relied on repeated callbacks, and see whether they now need to register again.